When the main screen is destroyed, it stays in memory. The API managers are process-wide singletons created with the first screen that calls them, so they keep that destroyed Activity alive. A closed screen should be collectable so it stops leaking memory.

BaseHTTPManager stores the Activity it is built with in a strong field, mActivity. BackendAPIManager keeps one static instance, and only the Activity from the first getInstance call is used. So the first MainActivity that asks for a manager is pinned for the life of the process, even after it is destroyed. I could clear the field on destroy or rebuild the singleton per screen. Both push lifecycle bookkeeping onto callers. Holding the Activity through a WeakReference in the base class fixes every manager at once. Subclasses that read mActivity now get a reference and must call get() and handle null, so I still need to look at each use. I will update the class comments to say the Activity is held weakly.

The test drives MainActivity through create, pause, stop and destroy, then drops the controller and idles the main looper. It then runs System.gc with short sleeps, up to 20 times, and asserts that a weak reference to the activity has been cleared. GC is not guaranteed, which is why it retries.